The device configuration fragment for the DS4 CCM unit is full of non-null assertions on findViewById results. The build flags each one as an unnecessary non-null assertion, so real warnings are buried in noise, and the extra operators make the view code harder to read. I'd like this fragment cleaned up so that it compiles without those warnings. It should be consistent with the sibling configuration and status screens that are getting the same treatment. Nothing the user sees should change: taps, the pair button, the firmware cell and the release notes must all behave as they do now.

Right now every view lookup in this fragment except the one passed to Glide's into() is written as requireView().findViewById<T>(id) followed by a non-null assertion. The lookups cover the device image tap counter, the firmware and hardware version labels, and the paired-to row. They also cover the device name, the pair button in updateFirmwareVersion, the release notes editor and layout in showReleaseNotes, and the firmware update cell in updateFirmwareUpdateCell. The compiler treats the generic findViewById result as already usable without a null check, so each assertion is reported as redundant. There are many of them in this file.

The cause is just that the assertions are no longer needed. I'm not going to replace them with something else like safe calls or a let block. A safe call would quietly skip setting the text or attaching a listener if an id were ever missing. That would hide a broken layout instead of surfacing it. The intent of the current code is clearly "this view must exist", so I'll simply drop the operator and keep each call chain as it is. One lookup already works this way: the Glide into() call on imageViewDeviceImg takes the findViewById result without an assertion, so the rest of the file will match it.

On behaviour, I believe nothing observable changes. If a view id were absent from the inflated layout, the old code failed on the assertion. The new code should still fail on the member access right after, probably with a similar null pointer error, so a broken layout is not masked. Everything else stays exactly as it is. The pair button's tag of 1 still marks "pair", and its visibility and text logic is unchanged. The clearCounter handler reset between taps is untouched. The paired-to row is still only made visible when masterName is non-empty. The transparent placeholder is still set when there is no image URL.

I'm deliberately not restructuring anything while I'm here. There are obvious candidates: caching the btnPairToDs4 lookup in updateFirmwareVersion, or the repeated textViewUpdate lookups in updateFirmwareUpdateCell. Doing that would mix a mechanical warning fix with refactoring and make review harder. The softVers!!.toInt() assertion is a different matter. It guards a genuinely nullable string, not a view lookup, so I leave it alone.

The same cleanup is going into the sibling screens: the general DeviceConfigurationFragment, the Bluetooth operation status fragment and the DeviceConfigurationActivity. Doing them together keeps the codebase consistent. I should still grep the remaining fragments and activities for findViewById followed by an assertion, so no stragglers keep producing the warning. In the activity, the NavigationBar lookup is a slightly different case and needs its own look rather than a blind edit.

For verification, the key check is that the module builds without the redundant-assertion warnings for this file. A UI or instrumented test should then open the DS4 CCM configuration screen and confirm the pieces still work. It should check that the version labels and device name are filled in and that the pair button appears with the pair text when there is no master. It should check that seven taps on the device image still open the advanced screen and that the firmware update cell still responds to clicks. Those do not cover the paired-to row, the transparent placeholder or the release notes, whose lookup style also changes here.